The Pangolin draw express native ad adapter no longer builds against the current shared ad core. The crawler base type has moved to a new package under a new name, and the native ad builder, the request event builder, the async runner and the event context constants have all been renamed. The adapter still uses the old names, so it fails to compile. Sibling adapters are being moved to the same API at the same time. The adapter needs to use the current names while keeping its behaviour: flag the ad as a Pangolin express ad, return its crawler, and report download-finished and install timing events.

Today the adapter imports AdvertiserCrawler from the old sdk.ads.core package. The crawler getter returns an AdvertiserCrawler<?> backed by AdvertiserCrawlers.TTNativeExpressAdCrawler. The builder marks the ad with setClickableContent(true) and setCustomRender(true). In two ad listener callbacks it stamps downloadFinishTime or showTime on mBaseAdParameter. It then fills a RequestEventBuilder through setup(...), using ContextInfo.download or ContextInfo.hint, and hands that builder to AsyncRunner.post. The crawler type and its import, the builder flags, setup, post and the two context constants do not match the shared core as it now stands. Other adapters are moving to builder methods like adAction and mainImageUrl and to holder fields like container, so this file has to follow the same API.

The work is a like-for-like rename with no change in behaviour. The crawler type becomes AdCrawler from app.ads.crawl, and the getter keeps its name, getAdvertiserCrawler, and its body. For the builder, the two boolean flags map to pangolinAd(true) and expressAd(true). I should check in the builder that these carry the same meaning the old pair did, because that mapping is not obvious from the names. setup becomes withAdParameter with the same three arguments, and post becomes execute. The context constants map download to DOWNLOAD_FINISHED and hint to INSTALLED. The hint-to-INSTALLED pairing is the one I am least sure of, since that callback stamps showTime. I need to confirm in ContextInfo that INSTALLED is the intended replacement for hint and not another constant. The null guard on mBaseAdParameter stays as it is.

Other places probably still use the old crawler import and the old builder and event names, such as the other Pangolin adapters and AdvertiserCrawlers itself. They will need the same treatment. A compile of the mediation module is the first check. Beyond that, a test should confirm that the built ad still reports the Pangolin and express flags. It should also confirm that the download-finished and install callbacks each post exactly one event, carrying the right ContextInfo value and duration, and post nothing when mBaseAdParameter is null.